Shadow elevation across the app is applied through an opaque call, ViewCompat.m, that tells a reader nothing. Every place that lifts a view should instead use the readable setElevation API, so the title bar, covers, banners and subscribe panels keep their shadows and the intent is clear.

In BaseActivity's setup, the content root is given to stateViewHelper, and the loading, empty and error mode views are registered. After that, the title bar is looked up and ViewCompat.m(titleBar, 10.0F) is called on it. The name m says nothing about what it does. The same call shows up in the adapters, banners and subscribe views, so the problem is spread across the app. It is not a local quirk. I am replacing each call with ViewCompat.setElevation and keeping every value as it is: 10 for the title bar, and 15, 12 or 3 elsewhere. The fix is a rename only, so no shadows should look different.

While I am in this method, I am moving the titleBar lookup up next to the root lookup. Then both views are fetched together, before stateViewHelper gets its mode views, and before elevation is set and the back listener is attached. This probably does not change behaviour, but it is worth checking that registering the mode views does not change what common_title_bar resolves to. The other files have to change at the same time. A quick check should confirm that the title bar still shows its shadow and that the back button still works.